When a feedback image cannot get an upload token, the image just stays stuck and never counts as finished. This happens for guests, whose token request comes back with a nonzero resCode, and also on network or parse errors. Feedback can then hang. Such an image should fail visibly ("上传失败"), and the user should still be able to send the text feedback.

In the background task that asks for an upload token, only the resCode 0 path moves on to uploading. Every other path ends quietly: a null response body returns, a nonzero resCode falls through, and the IOException and JSONException handlers only print the stack trace. The existing comment admits this, saying other codes leave the image "not marked as finished". So the activity probably waits forever on that image and never reaches its completion or failure handling.

The existing uploadFailed runnable already posts to the handler, so I will post it on each of these exits: the null body, the non-zero resCode in a new else branch, and both catch blocks. I'll also reword the comment so it says non-zero codes fail the image. This costs less than a new callback, and it keeps all failure handling on the main thread.

The test plays a guest with cleared preferences, picks an image, and waits for the "上传失败" toast. Then it confirms and checks that the server gets the comment with no commentImgs and that "感谢您的反馈" is shown. I still need to check that uploadFailed drops the image from what gets submitted.